The download tasks cast `worker.httpClient.value` to `OkHttpClient` at every call site before making a request. That suggests the worker's client holder has a loose type. We want it to expose the real client type, so callers use it directly without unchecked casts that could fail at runtime.

Right now `ChunkDownloadTask.run` reads `worker.httpClient.value` and casts it with `as OkHttpClient` before calling `newCall(request)`. `SingleStreamDownloadTask.run` does the same cast. That tells me the declared type of the holder on the worker is probably something wider than `OkHttpClient`. Each caller has to trust the cast, and if anything else were ever stored there, the failure would surface as a `ClassCastException` deep inside a download rather than at compile time.

The better fix is at the source: give the worker's `httpClient` holder the concrete `OkHttpClient` type. Adding a shared helper that performs the cast would only hide it. Once the type is right, both tasks call `newCall` on the value directly, and the now-unused `okhttp3.OkHttpClient` imports can go. I still need to check every other place that reads or assigns `httpClient`, since a mismatched assignment will now fail to compile. I also need to confirm whether `value` can be null. If it can, callers need explicit handling instead of an implicit cast. Behaviour is otherwise unchanged, so existing download tests should keep passing. No new test is strictly needed beyond the compiler's type checking.